The bank connection screen does not yet show a usable consent pane when it opens. It should show an expanded sheet with the "Link your bank account" header, the Secure and Private bullets, and labelled "Agree and continue" and "Enter details manually" buttons. Pressing those buttons should reach the screen's view model so that users can actually connect.

The other screen tests show where things stand today. The content lambda renders a single placeholder, `screen content "Link your bank"`. The primary and secondary buttons show only an unclear enum constant as their value, with no label. A test could not find them by text, and they mean nothing to a reader. I want the content to emit a header, an actions row, and buttons named by their text with the values primary and secondary. Then `press` can find them by label. The existing helper tests for `RowLayoutLambda`, `ContentLambda` and `ComposableLambdaContent` need new expectations to match, for example pressing "Agree" instead of "Link your bank".

For the activity itself, I will add a Robolectric test that sets up `FinancialConnectionsSheetNativeActivity`. It first checks that the screen view model's dependency graph is wired, with the package name at index 5. It then checks the full `show()` output: the sheet, the header, both bullets, `actions value=false`, and both buttons. Finally it presses both buttons and checks that `viewModel.actions` records them in order. That pins down layout, labels and click routing together.